On the student attendance screen, typing a batch name that is not in the suggestion list and submitting the filter dialog still loads a sheet. The header shows the typed name, but the students come from whatever batch was chosen before. The user then marks attendance against the wrong batch. A name that matches no batch should be refused with a clear message, and the dialog should stay open. Submitting attendance before any student list is loaded should show a message instead of crashing. The screen's dialogs should not be left open after its view is destroyed.

Today `studentListDialogSubmit` only checks that the batch and date fields are non-empty. It then fills `courseName`, writes the typed batch text into `batchNameTextView` and the date into `dateTextView`, and only after that looks up the batch id. The lookup walks `batchesNameList` and takes `getBatchHdrId()` at the same index in `getBatchListData()` of the first response item. That pairing works because `batchesListSuccess` builds the name list from that list in the same order. When nothing matches, `batchId` silently keeps its old value and `getStudentList` runs anyway. The header then names one batch while the rows come from another. If `batchesNameList` is still null because the batch request has not returned, the loop throws.

I want a failed match to stop the whole submit before anything on screen changes. So I am moving the lookup to the top of the validated branch. It will collect the result in a local `matchedBatchId`, guard the loop against a null `batchesNameList`, and return early with a "Select a batch from the list" toast when nothing matches. Only a real match gets assigned to `batchId`. The headers, `courseName` and the fetch stay as they are for that case. I considered forcing the autocomplete to accept only list entries, or clearing the field on a mismatch. Checking at submit time is the smallest change, and it also covers text typed or pasted without picking a suggestion. If a name appears twice, the last matching index wins, the same as now.

`studentAttendanceSubmit` calls `studentAttendanceRVAdapter.getValues()` with no check. If the user submits before any list has loaded, the adapter is probably still null and the app crashes. A null check with a "No student list loaded" toast and an early return handles that. Separately, I am dismissing `filterDialog`, `smsSendDialog` and `datePickerDialog` in `onDestroyView` so they do not outlive the view. I still need to confirm that all three are always constructed before the view can be destroyed.

Tests should cover several cases. An unmatched name should show the toast, leave `batchId`, both header views and the list untouched, and make no fetch. A matched name should set `batchId` from the correct index. Submitting while the batch list is still null should not crash. Submitting attendance with no adapter should show the toast. Destroying the view with a dialog open should leave no window leak.